In SystemconfigTest, the rollback tests repeat the same two command calls every time they fetch a config and apply it to memory. The goBackConfigCmd test does this once and the goBackOriginalCmd test does it twice. That noise hides what each test checks, and the pair can drift apart. Each step should read as one clear action.

Right now goBackConfigCmdRestoresThePreviousFile calls run("loadXmlConfigCmd") and then run("loadNodeList2MemoryCmd") before it exercises goBackConfigCmd. goBackOriginalCmdRestoresTheFirstFile does the same pair, rewrites PLATFORM with a one-node config, and does the pair again. Those two calls are really one step: fetch the platform config, then load its node list into memory. Spelled out each time, they bury the part the test actually cares about, which is the rollback command and its assertions. If someone changes one copy and not the others, the tests quietly set up different states.

I'll add a small private helper, fetchAndApply(), next to run(). It runs the two commands in the same order and throws Exception like the tests do. It ignores their return values, just as the current calls do. loadXmlConfigCmdSavesTheReply stays as it is, because it asserts on that command's own result. The assertions in the rollback tests don't change: LIVE should equal FIRST and the node list should have two entries. So the tests should still pass exactly as before, and that is the check that the refactor kept their behaviour.